The level count of 100 is hardcoded as a private constant inside the level-grid view, and other parts of the app probably need the same number, for example to size the per-level solved state that is stored. Keeping a separate copy in each place risks them drifting apart if the number of levels ever changes. The grid should take its level count from the single project-wide definition that already exists, so that its layout, drawing and touch handling always agree with the rest of the app.

NivelesView currently holds its own private NUM_NIVELES of 100. It uses it in four places. In measuring, it works out the row count by ceiling division over mNumColumnas. In drawing, it stops partway through the last row once the level number passes the count. In initialisation, it sizes mIsResuelto. In touch lookup, a cell whose row-major index is beyond the count is treated as holding no level. Preferencias already exposes a NUM_NIVELES, so this copy duplicates it.

The plan is to delete the local constant and refer to Preferencias.NUM_NIVELES at each of those sites. The other option would be to leave the local constant and have it point at Preferencias. That keeps an alias for no reason, and it would not match the cleanup happening alongside it, where MasJuegosTorvetro drops its own ESP_ISO3 in favour of Idioma.ESP_ISO3. I still need to check that Preferencias.NUM_NIVELES is reachable from this package and that its value is 100. If the value differed, row counts and array sizes would change silently. The comments mentioning 100 levels and 6 columns would then go stale.

All four uses must switch together. If mIsResuelto were sized from one count while the drawing or hit test used another, an out-of-bounds index or a missing level could follow. A test should check three things: the measured row count for a few column counts, that the last row is only partly filled, and that a touch on an empty trailing slot returns no level. It should also check that mIsResuelto has exactly Preferencias.NUM_NIVELES entries.